The MOBI reader no longer compiles against the current header type. The header no longer exposes getRecordOffset or getEncoding. It now offers getRowIndex for a record's offset and getChartType for the text encoding. MOBI import needs to build again and behave exactly as before: records are looked up the same way, and text is decoded and re-encoded with the book's encoding.

Today readRecord asks the header for a record's offset through getRecordOffset, checks it with the index reader's isValidIndex, and goes on from there. consumeText decodes the raw bytes with the header's encoding and builds a FilePosMatcher from that same encoding. It then re-encodes the replaced text into a Buffer2 mirror and hands that encoding to HtmlImporter.loadDocument. The header's accessors have probably been renamed, with getRowIndex for offsets and getChartType for the encoding object. Other files in the same sweep show similar renames, such as FilePosMatcher's createRule now returning ReplacementRule. So this file only needs to call the new names. A wrapper or alias on the header would keep two names for one thing, so I'll just call the new ones.

The main risk is using one encoding everywhere. The decode, the matcher, the re-encode and the importer must all get the same object from the header. Otherwise the positions the patterns record on the decoded text stop lining up with the raw bytes. I'll swap all four uses together. I still need to check that getChartType returns the same TextEncoding-like type FilePosMatcher's constructor takes. A test should load a small MOBI file with filepos links and multi-byte text. It should check that the records resolve, that the anchors land on the right spots, and that the decoded text matches what it was before.